When a series playlist comes from a plain M3U file rather than a player_api.php endpoint, its episode lines carry no series_id. Pressing Play on such an item's detail screen should play that line's own URL. It should not try to load a series episode list that cannot exist. Users of plain playlists currently cannot watch these episodes.

Series items from a player_api.php source have a series_id. From the detail view, the existing flow goes to seriesEpisodesContainer and back with btnBackEpisodes. A plain M3U file has no such API. An entry like "Night Harbor S01E01" under group-title "Series Drama" is just a direct stream URL. The Play path probably assumes a series_id and tries to fetch episodes, so it fails or does nothing for these lines. I want btnDetailPlay to check whether a series_id is present. Without one, it should treat the item like a VOD item and play its own URL. I'd rather do that than invent an ID or hide the detail view, because the line already holds everything needed to play it.

The test should serve a plain list.m3u from a local HttpServer. Its one episode line points at a .mp4 under /series/. The test starts the "series" screen with that playlist and opens the entry. It checks that vodDetailContainer shows, presses Play, and checks that exactly that URL is played. The server goes into proxies so it gets cleaned up.